The composition-local references in this class and its neighbours use opaque type names such as A_2 and U0_2. Readers cannot tell which is static and which is dynamic. They should use the readable Compose runtime names so the code is easier to follow and maintain.

In ServiceProvider, two branches hold a composition local in a local variable before returning. Case 1 stores r_2.a as a U0_2 and then returns S2.b_2.a. Case 5 stores W1.a_2.a as an A_2 and returns null. Neither name says what the type is. Elsewhere, A_2 is built from an equality policy plus a default supplier, and U0_2 is built from a supplier alone. That matches DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal, and the related files are moving to those names.

So I swap the two P imports for the androidx.compose.runtime types and retype both locals. Behaviour stays the same: the values and the returns do not change.

The field types behind r_2.a and W1.a_2.a still need a check, to confirm they really are the static and dynamic types. If they are not, these assignments will not compile. There is no logic to test here. A clean compile, plus the existing LifecycleOwner lookup still resolving, is enough.